The final share screen is hard to read and maintain. It implements a rating-dialog callback interface whose type and methods have meaningless, unclear names, so nobody can tell from the code which callback handles the chosen star rating and which ones handle dismissal and cancellation. The app-wide flag that is set when an interstitial is shown is being renamed across the project. This screen needs to use the new name so it still builds. I want clear, descriptive names here, with no change to how rating, sharing, navigation or ads behave.

Right now the share activity implements `cd.b_2` and overrides `l(int)`, `h()` and `f()`. Only `l` has a body. When the value is 5 or 4, it takes the package name and tries to send the user to the store listing. The other two are empty. In the back and home paths, after `MainActivity.interstitialAd.show(this)`, the code sets `MyAppActivity.appHelper.adShowing` to TRUE, resets `AdPrefs.adClickCount` and logs the click. The names carry no meaning, so the only way to learn what the callbacks do is to open the dialog that calls them.

I'll switch the class to a properly named rating listener interface with `onRatingSelected(int)`, `onDismissed()` and `onCancelled()`. The bodies stay exactly as they are, so the 4-or-5 check and the store redirect don't change. I'll also write `adsDisabled` wherever this class sets the helper flag. I'm not adding an adapter class or keeping the old interface around as a shim. That would only add indirection, and Java has no way to alias a type. The interface definition itself, the rating dialog that invokes these callbacks, the helper that declares the field and `MainInterstitialCallback`, which resets it, all have to change in step, and so do the other activities that set the flag, such as `TextActivity` and `TabActivity`. The comment above the assignment in the back path still says `adShowing`. It stays stale unless I fix it too, so it needs a look.

This is a pure rename, so the main check is that everything compiles and no implementer or caller is left on the old names. A test should confirm three things. First, `onRatingSelected` with 4 or 5 follows the store path, and any other value does not. Second, the dismiss and cancel callbacks do nothing. Third, after an interstitial is shown from back or home, the helper flag reads TRUE and the click count is zero.